The like-list row binder and its sibling message screens decide layout and navigation by comparing the message system type against bare numbers such as 11, 13 and 14. Nobody can tell from the code what those numbers mean, and the same literals are repeated across several adapters and activities, so a change on the server side would be easy to miss in one place. The checks should read by meaning, with the same behaviour for every type as today.

Right now the like adapter shows the notes layout and hides the card when getMessageSystemType() is 11. For any other type it shows the card, and for 13 or 14 it puts the title text where the image would be, which the TEXT_VIDEO and TEXT_IMAGE branches further down can still override. The comments repeat the raw numbers, so the meaning only lives in people's heads. The adapter already implements MessageType, and that interface is the natural home for named message types. So I'll compare against its names: MESSAGE_TYPE_ARTICLE_LIKE for 11, and MESSAGE_TYPE_ARTICLE_COMMENT_LIKE and MESSAGE_TYPE_IMMEDIATE_COMMENT_LIKE for 13 and 14. I'll reword the class and branch comments to match.

The risk is a silent mismatch. Each name must resolve to exactly the number it replaces, or rows will switch layout without any compile error. I still need to check the values in MessageType one by one rather than trust the names. I'm not adding a switch or moving the visibility logic. Every branch, including the ordering that lets the item-type checks override the title/image choice, stays as it is. Only the literals change, which keeps the review easy.

The same literals appear elsewhere. These are the like list's click routing (11/13 vs 12/14), the comment adapter and activity (21–24), and the audit-result text in the message adapter (31–34, 61, 71). All should move to the same constants so the mapping is defined once. A test should bind one row of each type and assert which views are visible. It should also assert which detail screen a tap opens, so the behaviour is pinned to what the numeric checks do today.